The update dialog shows no text and its buttons do nothing, because its bindings never take values from the update view model. The message should show the model's update text, the positive button should start the install, and the negative button should postpone it.

Today executeBindings in PostActionsBinding only clears mDirtyFlags under the lock. Its doc comment says no view takes a value from the model. So when an UpdateViewModel is set, the message view stays empty and neither button has a click listener. The dialog is inert. The fix is to capture the dirty flags before clearing them, read mViewModel into a final local, and do the binding when any of the bits in 0x3 is set. Binding then means setting the message text from viewModel.message.get(), sending positiveButton to onInstallClicked, and sending negativeButton to onLaterClicked.

A null view model needs care: the text and both listeners should then be cleared to null rather than keep stale handlers. I also need to check that the setter for the view model and the message observable raise those flag bits. The doc comment changes to describe the new behaviour. A test should open the update dialog from the main screen and check that the message text matches the model. It should also check that clicking each button reaches the right view model action.